The download content provider still logs through the old `Logger2` class from the `core` package. The rest of the codebase is moving to the common `app.core.Logger`. This provider should use the same logger so that its delete, insert and update calls go to the shared log output, and so the old class can eventually be retired.

Right now `DownloadProvider` imports `core.Logger2`. It calls `Logger2.log(LOG_TAG, ...)` at the start of `delete`, `insert` and `update`, and each call writes the operation name plus the URI. Other parts of the project, such as the report helpers, the view model and `AITestUtil`, are switching their logging to `app.core.Logger`. If this provider stays on the old class, that class stays alive only for this file, and these provider messages may end up somewhere other than the rest of the app's logs.

The change is a direct rename. I swap the import to `app.core.Logger` and replace each `Logger2.log` with `Logger.log`, keeping the same arguments. `AITestUtil` already calls `Logger.log(tag, message)`, so the two-argument form exists. The other import from `core`, `DownloadDatabase`, stays as it is. The behaviour of the three methods does not change: `update` still changes nothing and returns 0. A compile check is enough to confirm the swap. After that, I should search for any remaining `Logger2` references in the project before removing the old class.